The badge grid's default content-type helper has a name, BadgeDefaultKey, that reads like an item key, but what it does is give every item a null content type. The screen also carries an empty "Kolory" section comment with nothing under it. Both mislead readers. The helper should be renamed to say what it actually does, and the stray comment should go.

BadgesScreen builds its LazyVerticalGrid items with a contentType built from BadgeContentType(BadgeDefaultKey, ALL_BADGES). BadgeDefaultKey is an object implementing (Any?) -> Any?. Its own doc says the argument is ignored and every item yields the same null. So it never acts as a key. It is the fallback content type. The name invites confusion with Compose's key parameter, so I am renaming it to BadgeNullContentType and updating the call site in BadgesScreen. While I am in this file I am also dropping the orphaned "// --- Kolory ---" header, since no colour definitions follow it.

This is a pure rename, so behaviour should not change. Items still get a null content type and the same grid spacing. Other references to the old name elsewhere in the project still need a search so nothing breaks at compile time. No new test is needed beyond the build succeeding and any existing grid tests still passing.